The config bean API has been renamed: the interface for beans that carry a condition, and the accessors for a screen's actions, its back-button setting and a bean's condition expression. The config XML writer still uses the old names, so the build breaks. The writer should use the new API while writing exactly the same XML as before: the same screen, action and condition elements and attributes, and the same self-containment decisions. Users must see no difference in the runtime config. The work only brings this writer in line with the renamed beans.

Today `ConfigXmlWriter` relies on the old bean vocabulary in four places. In `isSelfContained`, a `BeanScreenConfig` is self-contained only if every bean from `getActionBeans()` is. The screen writer stores `getBackButtonType()` as `backButtonType` and passes `getActionBeans()` to `writeActions`. The generic bean writer checks `instanceof ConditionalBean` and hands the bean to `writeConditions`. That method compiles `getConditionScript(true)` into a boolean "Condition expression" class, then stores `conditionClass`, `rollbackBarrier` and `rollbackBarrierExitCode`. The renamed types are `StyleContainerConfig`, `getActions`, `getBackButton` and `getConditionExpression`, so each of these call sites has to follow.

The fix is a straight substitution at each site. I could keep the old names as deprecated delegates on the beans so this writer compiles untouched. The surrounding code is moving to the new names in one sweep, though: the file collector, the actions panel and `FileSettings` are getting the same treatment. Leaving aliases behind would only split the vocabulary. The XML attribute keys are a separate matter. `backButtonType`, `conditionClass`, `validationClass`, `rollbackBarrier` and `rollbackBarrierExitCode` are read back at runtime, so they keep their names even where the Java accessor changes. The `(XMLEnum)` cast on the back-button value also stays, because the returned type should still be the same enum. I'll confirm that `getBackButton()` really returns the value `getBackButtonType()` used to return. It must not be, say, a boolean or a different type.

The main risk is the `instanceof` check. Conditions are written only for beans that implement the interface. If `StyleContainerConfig` is implemented by a different set of classes than `ConditionalBean` was, some beans would silently lose or gain `conditionClass` and rollback-barrier attributes. I need to check the implementors of the new interface and confirm they match the old set. That means actions, screens, form components and whatever else previously carried conditions. The interface must also still expose `isRollbackBarrier` and `getRollbackBarrierExitCode`. Blank expressions must keep producing "" as the class name, as the Javadoc on `writeConditions` states. I'll keep that comment and the `conditionalBean` parameter name, since the parameter still means "a bean with a condition". `getActions()` must return the same `List<BeanConfig>` and the same ordering as before. Otherwise both the self-containment check and the action order in the written screen could shift.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The panel, the file collector and the settings class are already being updated alongside. The rest still needs a search for remaining uses of `getActionBeans`, `getBackButtonType`, `getConditionScript` and `ConditionalBean`. The import list only swaps one interface for another, and nothing else in it should need touching.

A test should write a representative project with both the old and new code and compare the XML. The project should include a screen with a back-button setting, several actions in a fixed order, a validation expression, and beans with non-blank and blank condition expressions plus rollback barriers. The output must match element for element. A second check should confirm that `isSelfContained` still rejects a screen when any one of its actions is not self-contained for the target.